A user's feedback reaches us without a reliable way to reply, because the report that arrives in the logs is not clearly tied to the contact they typed. Each submitted report should carry the description and the free-form contact (such as "qq 12345") together.

The feedback test fills in a phone number, taps submit and then only checks that the whole list of "log" events, turned into one string, contains "题目卡住了". That passes even if the contact never reaches the server, or lands in a different event from the description. So today nothing pins down that a single report holds both. The sending code in the suggest screen probably needs a look to make sure the contact goes into the same logged event as the description. Contacts are not always phone numbers, so I want to test a non-numeric value too.

In the test I type "qq 12345" and keep the order of the checks: the empty-contact toast, then the empty-description toast, then isFinishing. For the final wait I use anyMatch over server.events("log") instead of the concatenated string. One event has to contain both the description and "qq 12345". Splitting them across events must not count. If the input is ever checked as a phone number, a non-numeric contact would be rejected, so submit has to still go through with it.